The heavy-duty car grid adapter has two problems. It ignores the list passed to its constructor, so callers must set the data again before anything appears. In the EuroPro style, when a column count is saved, the cell is not resized for that count. Cells should show the given list right away and be sized to the chosen column count.

Right now the CarHDPRO2Adapter constructor takes a data list but calls super with only layoutResId, so the list is dropped. The test works around this by calling setNewData afterwards. Forwarding data to super fixes that directly. In the EuroPro branch with a non-zero columnSize, computeItemLayout(columnSize) fills itemLayoutParams, but nothing applies it to relativeLayout. The WRAP_CONTENT branch does call setLayoutParams, so the EuroPro cell keeps whatever size the layout gave it. The fix is to apply itemLayoutParams right after computing it. I could move the setLayoutParams call inside computeItemLayout instead, but it only stores a value, and keeping it that way is simpler.

There is one edge case. For counts outside 4 to 7, computeItemLayout leaves the previous value in place, which on the first bind may still be null. I guard against null so the layout's own params stay untouched. The test should save a count of 4, pass the list through the constructor, and check that the EuroPro cell's layout params are the same object as adapter.itemLayoutParams, with a positive width.